The aromatherapy K1C4 set-timer screen wires its number picker to a value-change listener in the `callback` package, apart from the other screen listeners. That listener should live with the other listeners under a clearer name, so it is easier to find, without changing how the picker behaves.

Today `ActivityDeviceAromatherapyK1C4SetTimer` gives its `NumberPicker` a `callback.TimerValueChangeListener`, built with the activity and the action code 1. Its neighbours, such as `TimerDialogClickListener`, are already imported from `listeners`. The odd one out sits in `callback` under a name that ties it to timers rather than to what it listens to. Other screens are moving their click handlers into listener packages with names that say what they handle, so this one should follow.

I will move the class into `listeners` as `PickerValueListener` and update the import and the one construction site. I keep the same `(this, 1)` arguments, so the dispatch on action 1 stays as it is. I am not rewriting it as an inline lambda, because the listener is a named, action-coded class like its neighbours. Anything else that still refers to the old `callback` class needs checking and repointing. A test should confirm that turning the picker still produces the same update on this screen.